Card images loaded from a deck file come out blank: a buffer gets allocated, but none of the card's pixel data is read into it, and it is also one pixel short in each direction. Cards should show their actual pictures from both 16-bit (5-5-5) decks and 8-bit paletted decks, so the viewer displays real card art.

Right now the loader reads two shorts from the card header, width and height, and creates a TYPE_USHORT_555_RGB BufferedImage of exactly that size. Then it calls createGraphics and stops. No pixel data is read, so every card is empty. The header actually stores width minus one and height minus one, so the image also needs one more pixel on each side. Going by the existing fields, backCard, offsetY and spacingY hold the deck's width, height and depth. When spacingY is 8, each picture is preceded by a 256-entry palette of 5-5-5 colours, and each pixel is a single unsigned byte index into it. Otherwise each pixel is a raw 5-5-5 short.

Pixels are stored row by row from the top. That matches the raster's own layout, so I'll fill the DataBufferUShort backing array directly instead of calling setRGB per pixel, which would force a colour conversion on every one. The readShort2 byte order is already used for the header, so I reuse it for pixels and palette entries. A test should load a small card of each depth and check the dimensions, the colour of a corner pixel, and that the stream is consumed exactly.